In the QianYou adapter, `submitData` and `toSdkPay` call their main argument `arg1`. The name says nothing about what it holds, so the role-reporting and payment code is harder to read and review than it should be. Several other SDK callbacks in the project have the same problem, with names like `paramIntent`, `paramInt`, `paramString` and `param2`. I want these parameters named for what they carry: role data in the role report and pay parameters in the payment call. Behaviour, log text and what is sent to the QianYou SDK must stay exactly as they are.

`submitData` takes an `AimiRoleData` named `arg1`. It maps the game's role type to the SDK info type: "1" becomes 0, "2" becomes 1, and "3" becomes 2, which also sets `roleUpdateTime` to the current Unix seconds. It then fills a `RoleInfos`, using defaults for null balance, party, vip and power, and passes it to `QYManager.getInstace().sdkRoleInfo`. `toSdkPay` takes a final `AimiPayParams`, also named `arg1`. It builds a `QYPayInfo` whose callback string is the order id. The amount is converted to fen exactly when `isNeiZhi` is set and truncated to whole units otherwise. The ratio falls back to 1 when it does not parse. The info is then sent to `QYManager.getInstace().pay`.

Nothing here is broken. The only problem is that `arg1` tells the reader nothing. In a method this long, where every other line reads `arg1.getX()`, you have to scroll back to the signature to learn whether you are looking at role data or a payment request. The two methods sit next to each other and both use the same opaque name, which makes that worse.

I will rename the parameter to `roleData` in `submitData` and to `params` in `toSdkPay`, and update every use inside each method body. I am not introducing local variables for the getters and not restructuring the conditionals. Either would make this more than a naming change and make it harder to confirm that behaviour is untouched. The `final` modifier on the pay parameter stays. The log messages stay byte-for-byte the same, including the "rate式错误" and "金额格式错误" texts, because the values printed are the same calls on the renamed parameter.

One thing to check before settling on `params`: the login method just above passes a `params` to `getSDKLoginApi`. That is probably a local or a parameter of that method. If the class has a field called `params`, the new name would shadow it inside `toSdkPay`. That is harmless as long as the body never means the field, but I want to confirm it rather than assume. `roleUpdateTime` is a field written from `submitData` and read on every report, and the rename does not touch it.

The same cleanup belongs elsewhere in the project so the style is consistent:
- The activity listener's `onNewIntent` parameter becomes `intent`. The existing comment about `QYManager` taking the activity before the intent still applies.
- In the main activity, `LoginSucceed`'s third argument becomes `channelId`, matching its 渠道标识 comment.
- In the game activity, the init listener's `paramInt` and `paramString` become `code` and `msg`.
- The game activity's `onSwitchAccountResult` arguments become `code`, `loginResult` and `msg`.
- Its lifecycle overrides use the usual Android names: `requestCode`, `resultCode`, `data`, `newConfig`, `intent`, `permissions` and `grantResults`.

These are parameter names only, so no caller or interface signature changes. I will leave the existing "paramInt=" log labels in the game activity alone so logcat output stays the same.

A test here should pin that behaviour is identical. For `submitData`, that means each role type maps to the same info type and the null fields get the same defaults. For `toSdkPay`, it means the order id is used as both cpOrderId and callback string, and the amount conversion still follows the `isNeiZhi` split. A successful compile plus a manual pass through role reporting and a test payment should be enough, since no logic changes.